The rectangle class in app.forms is being renamed from Rectangle to Rect across the code base. Until every user of it follows, the project will not compile. TextSearcher still imports app.forms.Rectangle. It also uses that name for its bounds field, for the zero-sized RenderContext defaults and for the clip box in rebuild(). This class needs to follow the rename. Its behaviour must stay exactly as it is now, including reference comparisons against the shared ZERO instance and the cloning of the page's or layout's box.

TextSearcher uses the rectangle type in several places. Both convenience constructors build a RenderContext around Rectangle.ZERO, the config field has the same default, and the bounds field is declared with that type. In rebuild(), the clip box starts as Rectangle.ZERO. It is then replaced by the layout's bounding box (ph 1) or the page's visible box (ph 0), and cloned with a cast back to the rectangle type. The Javadoc on rebuild() also names Rectangle.ZERO. The type is now called Rect, so each of these spots must name Rect. Rect.ZERO and Rect.clone() should keep the same meaning.

The identity of ZERO matters here. LineWrapper compares its settings against the shared ZERO instance by reference to decide whether to skip the clip check. So the defaults here must keep passing the shared static, Rect.ZERO, and not a freshly built empty Rect. The clone in rebuild() must also stay. The comment says intersect changes the box in place, and without the clone the page's or layout's own rectangle would be altered. For any ph other than 0 or 1, the box stays Rect.ZERO and is never cloned. I am not changing any of this, only the type name. I will also update the Javadoc so it does not point at a name that no longer exists.

Other classes moving in step include LineWrapper, Affine2D, LinkAnnotation, LineLayout and the field widgets. Any remaining Rectangle import elsewhere still needs a grep. A test should pin down that searching with the default RenderContext still goes down the ZERO-reference path: it should return all runs once, then nothing. It should also check that a search with ph 0 leaves the page's visible box unchanged.